Across the flight screens, view visibility is set with bare integers such as 8, 0 and 4. This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behavior.

In FlightOrderFragment's repeat dialog setup, the content text and the left and right buttons are hidden with setVisibility(8) when their strings are empty. Elsewhere, other calls pass 0 or 4. These numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, but the reader has to know that. One helper even carries a comment saying "8 == View.GONE" to explain itself. I'll replace each literal with its named constant. The values are the same, so nothing changes at runtime. I'm not adding a wrapper or helper method, because that would spread churn for no gain.

This file already refers to View.OnClickListener, so View is probably imported and the constants resolve. Small helper classes that never touched View before need an android.view.View import added. I'll sweep the remaining flight fragments and listeners the same way, and I need to map 4 to INVISIBLE, not GONE. A test would only need to confirm that empty content or button text still leaves those views GONE.